Every paged list adapter in the app carries its own copy of the same footer-notification logic in setState. The loading/error footer is inserted, removed or rebound depending on whether it was and is shown. Consolidate this so all adapters share one implementation and cannot drift apart.

Each adapter's setState records hadFooter, assigns the new state, and then picks one of three calls on the footer slot at super.getItemCount(). It calls notifyItemRemoved if the footer just disappeared and notifyItemInserted if it just appeared. If the footer is still present it calls notifyItemChanged so the row rebinds with the new state. This is duplicated across the product, product result, post, post result, review, orders, ticket, transaction and plans adapters. PostResultPagedListAdapter already wrote it differently, as a `when` with local variables. So the copies are starting to diverge.

I'll move the decision into a shared extension in ir.ixsanex.helpers. It takes hadFooter, the current hasFooter() and the footer index. The index is passed in rather than computed inside, because only the adapter can call super.getItemCount(). An override of getItemCount that includes the footer would give the wrong position. When there was no footer and still is none, nothing is notified. Tests should check each of the four transitions and the index each one notifies.